Several view models and click listeners start their coroutines through `b1_2.u0`, a helper that lives under a Google Play Billing internal package and takes an unclear numeric flag argument. Those launches should go through the standard kotlinx.coroutines launch API instead. Then the code no longer depends on that internal class, and the dispatcher and start mode are clear where each launch happens.

Right now `loadData` in `CalorieFlowViewModel` calls `b1_2.u0` with the view model scope, a null context, a fresh `LoadSearchHistory(this, null)` and the number 3. The same pattern shows up in the main, today, fasting and dialog classes. In `MainHomeViewModel` it passes `Dispatchers.getDefault()` with 2. Every call makes a new job, and nothing merges them. The meaning of the 3/2 flag is not readable at the call site.

I'm replacing each call with `BuildersKt.launch`, passing the context and `CoroutineStart.DEFAULT` explicitly. A null context becomes `EmptyCoroutineContext.INSTANCE`, and the `MainHomeViewModel` launch keeps `Dispatchers.getDefault()`. The body becomes a lambda that calls `LoadSearchHistoryKt.loadSearchHistory(this, continuation)` instead of constructing the continuation class. This drops the import from the billing-internal package.

`LoadSearchHistoryKt.loadSearchHistory` still needs checking: it has to exist, and it has to do the same work `LoadSearchHistory` did. The same check applies to the other bodies that now get called as functions.

A test should confirm that `loadData` still fills the search-history flow. It should also confirm that repeated calls each start their own load, and that the launch runs in the view model scope with the default start.